The list screen's expiry label can be off by one day when a daylight-saving change falls between today and an item's expiry date. For example, when clocks go forward overnight, an item that expires at the start of the day after tomorrow shows as expiring in one day instead of two. The count should follow calendar days, so every date shows the same number of days left whatever happens to the clocks in between. The colour (expired, expiring soon, fresh) depends on this count, so a wrong count can also give the wrong colour.

The screen finds the start of today by zeroing the hour, minute, second and millisecond fields of a Calendar. It then takes the gap to the expiry timestamp, divides by 86400000 ms and rounds down with Math.floorDiv. That is right only when every day in between is 24 hours long. When clocks go forward, the day after tomorrow begins 47 hours after today does, so the floorDiv gives 1 instead of 2. When clocks go back, a day has 25 hours. Any time yesterday would still be −1, but the start of a 25-hour day before yesterday is 49 hours back, and rounding down makes that −3 instead of −2. The same number picks the colour by comparing it with 0 and with getWarningDays(), so the colour can be wrong too.

I could compare calendar dates field by field. The smaller fix is to add each timestamp's zone offset before dividing, using calendar.getTimeZone().getOffset(date) minus getOffset at the start of today. That counts both instants in local wall-clock time, so a calendar day is exactly 86400000 ms again. The floorDiv and its round-down rule stay as they are, so any time yesterday still counts as one day ago and times within a day still round the same way. I'll extend the comment above the line to say why the offset is added.

For the test I need a zone whose switch happens on a known date near today. A SimpleTimeZone with raw offset 0 can start DST on tomorrow's month and day at 02:00 (7200000 ms) and end it six months later. The test swaps it in with TimeZone.setDefault and restores the old zone in a finally block so other tests are not affected. The expiry timestamp has to be built after the zone is swapped, because Calendar.getInstance reads the default zone. Then it really is local midnight two days out, and the test can check for "Expires in 2 days".

That needs a helper that returns midnight a given number of days ahead. So the existing tomorrow-midnight helper takes a day count, and the current test that uses it passes 1, which keeps its behaviour the same. The forward-change case is what the test locks down. The backward case is covered by the same offset reasoning, but this test does not exercise it.